The drawing code around DXF layers carries casts that do nothing: screen lengths are cast to float even though the values already fit where they go. The same kind of no-op cast appears in other places too. These casts clutter the code and raise "redundant cast" warnings that hide real ones. The wanted outcome is the same drawing behaviour without the needless casts.

In the ellipse branch of DxfLayer, the horizontal and vertical radii come from getScreenHLength and getScreenVLength on the ScreenCoordConvert singleton. Each result is cast to float before it goes into a float local, and from there into the RectF for the oval. The text branch does the same when it passes the scaled text height to setTextSize. Because the casts are flagged as redundant, these methods probably already return float, so the casts add nothing. I drop them and keep the float locals and the calls exactly as they are. I am not changing the return types or adding helpers, because the goal is less noise, not a new API. If a method's return type were actually wider, removing the cast would not compile, so the build itself confirms the assumption.

Other files need the same treatment. There is a String cast on a list element used to build a File, a SymbolText cast on getSymbolText, and double casts on values that are already double. None of these edits should change behaviour. The checks are a clean build and unchanged output: ellipses should be sized the same, and DXF text should be drawn at the same height as before.